Several screen test classes each carry their own copy of the code that finds an on-screen image by the asset file it is drawn from. The skill, treasure and 灵宝 tests have a private click-the-image helper, the backpack tests have their own image finder, and the home-screen test base has a third. The copies differ slightly: one matches the exact path, one matches by suffix and only visible images, and one waits for the image to appear. All tests should share a single way to look up and tap an image by its file, with the same behaviour everywhere.

In MoreScreensTest, a private static clickImage(String path) walks the stage with actors(...). It keeps every Image whose drawable is a TextureRegionDrawable whose texture data is a FileTextureData with a file handle path equal to the given string. It asserts that something matched, then clicks the first match. Every test in the class starts by calling it on one of the home-screen icons: game_open_more, game_open_treasure or game_open_lingbao. It does not wait for the image. It relies on setUp having already waited for AppData.userProperty, which is indirect at best. BackpackTest and HomeTestBase each repeat the same chain of casts with small variations.

The base class GameTest is getting shared helpers: drawnFile for a Drawable, imageFile for an Actor, images(file) for exact matches in stage order, and image(file), which returns the first match once there is one. That means waiting, in the same way the old HomeTestBase.image did. With these in place, clickImage here is redundant. I replace each call with click(image(...)) and delete the helper, along with the imports only it used: FileTextureData, Image, TextureRegionDrawable and assertFalse. Actor and List stay, because clickTop and the treasure checks still call actors(...).

I considered keeping clickImage as a thin wrapper over the new helper. It would only hide a two-call expression and keep a name that differs between classes, so I inline it instead. The new image also changes behaviour in a useful way. Instead of failing immediately with "an image …", it waits until the icon exists. That should make these tests less sensitive to when the home screen finishes building. The failure message on timeout comes from waitFor in GameTest, so I should check that it still names the missing file clearly.

Two things need care. First, image(file) matches the path exactly, as the old clickImage did, so the strings passed here ("img/game_open_more.png" and the others) must be the paths libGDX reports. They are unchanged, so that holds. Second, the old helper did not check visibility, and image doesn't either. If the home screen ever kept a hidden copy of an icon, the first match in stage order could be the wrong one. Behaviour on that point is the same as before. BackpackTest keeps its own suffix-and-visible filter, now called visibleImages, because its item slots are matched by suffix and include hidden tabs.

Elsewhere, HomeTestBase drops its images, image and path helpers in favour of the inherited ones. BackpackTest renames its finder so it does not shadow the base images, and rewrites slotShows on imageFile. The base class's collect becomes protected, probably for subclasses that walk their own roots. Any other test that defined a local images or image will now either shadow or clash with the base versions. I should search the test tree for those.

No new test is needed, since this is test plumbing. What must hold is that every MoreScreensTest case still reaches its screen: SkillScreen, TreasureScreen or LingbaoScreen, with the expected first label. The backpack and home tests must still find their icons through the shared helpers. I will run the whole test suite to check that the exact-path lookup resolves the same actors as the old copies did.